Printer classes now check the link through the connection interface's `isConnected2` property. `BleManager` still exposes its readiness check under the old name, so it no longer lines up with the interface it implements, and the printers cannot ask it whether it is ready. `BleManager` should answer that same check, with the same meaning as before: true only once notifications are enabled (state 203), not merely when the GATT link is up. Its own write, read, close and connect paths should keep gating on that readiness, so Bluetooth printing keeps working.

Right now `BleManager` overrides `isConnected()` from `Connection`. It returns true only when `connectionState == 203`, the state set after service discovery, MTU negotiation, channel selection and notification setup. The class also relies on that check internally. `write` only sends when ready and a write characteristic exists. `readBuffer` only reads when ready and a notify characteristic exists. `close` disconnects and closes the GATT only when ready. `connect` uses it three times: to reuse a ready link to the same MAC, inside the wait loop while an earlier attempt is still connecting, and in the polling loop with its 10000 ms timeout after a new attempt.

The printer classes now read `interfaceApi.isConnected2` and call `openConnection2`. So the interface's readiness method is probably declared as `isConnected2` now, and I still need to confirm that in `Connection`. If it is, the `@Override` on `isConnected()` no longer matches anything. I could keep `isConnected()` and add `isConnected2()` that delegates to it. That leaves two names for one check, and whether the interface still declares the old one needs a look. Renaming the method and every internal call is cleaner. The class-level doc comment names the method too, so it should follow. The body stays the same, so the 203-only meaning is preserved.

Edge cases don't move: 200, 202 and 133 still read as not ready, and the connecting wait loop still returns true only on 203. I need to search the rest of the project for remaining calls to the old `isConnected()` on a `Connection` or `BleManager`, including Kotlin property-style access. `MelrerelTE40Printer` now casts to `BleManager` and calls `connect` and `BleManager.setMtu`, so those members need checking too, but that is outside this method.

A test should pin down that `isConnected2()` is true only at state 203 and false at 200, 202 and 133. It should also check that `write` and `readBuffer` return false when not ready, and that `connect` to the already-ready MAC returns true without opening a new link.